The home-tab adapter still calls into APIs that have since changed shape. It uses a feed-refresh entry point that carries no reason or options. It reads the immersive cell-type id through a getter. It reaches the category repo through an `instance` accessor. The adapter needs to line up with the current APIs so it builds again, and a personalization toggle should still refresh the existing feed.

Today the adapter refreshes an existing `BaseFeedFragment` via a bare `refreshFeed()` when only `isOpenPersonalized` differs. It checks the immersive page with `CellTypeIds.getTypeTenThousandFour()`. It looks up child channels through `FeedCategoryRepo.instance.getChannelsByParent`. These call sites no longer line up with the shapes I'm moving to. The repo is probably now an object accessed directly, and the cell-type id is probably exposed as a property. The refresh now goes through `refresh(reason, flag)`. I'll pass "personalized" so the cause is traceable, and false for the second argument. I still need to confirm what that flag means on `BaseFeedFragment`, so the behaviour stays a plain refresh of the current feed rather than something else.

I'm not restructuring the diffing or fragment-creation logic. These are call-site updates only. The immersive check still picks `ImmersiveFeedListFragment` for the same id. The child-channel lookup still returns the parent's tab position. Other callers of the old names still need a sweep. A test should pin down that toggling personalization on an otherwise identical tab triggers exactly one refresh with the "personalized" reason and doesn't recreate the fragment.